The converter builds the "latest problem evolution" subquery with a hand-made array passed to the query's `from`. That construction is noisy, produces a generic-array warning, and needs an `EntityPath` import used nowhere else. Write it the plain way the other converters should also use.

In V423EsusPecAtendimentoEntity2ThriftConvertibleImpl, the maxIdProblemaEvolucao subquery selects the max id of subProblemaEvol from subProblema and subProblemaEvol. It joins subProblema.ciap() to ciap and applies the where clause. The two sources are wrapped in a raw `new EntityPath[] { ... }` before being handed to `from`. Since `from` takes varargs, the array adds nothing. The raw array creation is what causes the unchecked/rawtypes noise, and it is the only reason `com.querydsl.core.types.EntityPath` is imported. If I pass the two paths directly, the compiler builds the same argument array. The query's sources, join and filter stay the same.

With that call gone, the `EntityPath` import is unused and I drop it. I probably should not add `@SuppressWarnings` instead, because that hides the warning and keeps the clutter. The V639 and V720 converters have the same construction and should get the same edit so they stay consistent. No behaviour changes, so a test checking that only the latest active evolution is returned should still pass untouched.